On the preferences screen, toggling several options one after another sends the wrong values. Each switch works out the new selection from the customer's preferences as they were when the screen loaded, so a second toggle on the same preference ignores the first. Checking one code and then another saves only the second. Unchecking a code that has no stored entry can resend whatever the previous toggle sent. A customer with no stored preferences, or a preference with no value, can crash the screen. Every toggle should build on the current selection and send only its own change.

Each preference switch gets an OnCheckedChangeListener that builds a comma-separated string of codes. When a switch is checked, the listener walks customerDetails.getPreferences(), finds the entry whose id matches preferenceView.getId(), and appends the code to that entry's value. When it is unchecked, it rebuilds the string without the code and trims the trailing comma. All listeners share one PreferencesCustomer object. The request goes through getPresenter().updatePreferences only if that object's value is non-null.

The main fault is that customerDetails is captured when the screen renders and the listeners never update it. After a toggle is sent, the next toggle on the same preference still reads the old stored string. Stored "A" plus a check of "B" sends "A,B", but a later check of "C" sends "A,C" and loses "B". Unchecking also works from the old list. Because the shared object is never cleared, its value stays non-null after the first toggle. So the comment's promise that the request is skipped when nothing matches only holds until something has been sent once. After that, an unmatched uncheck re-sends the previous id and value. There are also two crashes: iterating getPreferences() when it is null, and calling split on a null value in the uncheck branch.

I'll give the listeners a local list of PreferencesCustomer copies, built from customerDetails.getPreferences() when that is non-null. Both branches will read from this list. After a toggle produces a value and before it is sent, I'll write that value back into the list, updating the entry with the same id or adding one if none exists. A small helper, storeValue, can do both the initial seeding and these updates. I'll copy the entries instead of writing into customerDetails so the fragment doesn't change a model object that other code probably holds. Reloading customer details after every request would also fix stale reads, but it adds a round trip per toggle and races with fast toggling. The list is local to the render pass, so a fresh render starts again from customerDetails, which is what I want.

Each toggle will reset the shared object's value to null at the start. That makes the non-null check mean "this toggle produced a value", so an unchecked code with no stored entry really sends nothing. In the uncheck branch a null stored value becomes an empty array, so the result is an empty selection instead of a crash.

Two edge cases remain. The copy is updated when the request is issued, not when the server confirms it, so a failed request would leave the copy ahead of the server. Dealing with that belongs with the presenter's error handling, which I'd need to check separately. Ids are compared with equals on the stored entry, so entries with a null id would still be a problem. I'm assuming the data always has ids.

Tests should cover these cases. Checking two codes in a row on one preference sends the second request with both codes. Checking and then unchecking a code leaves the earlier codes in place. Unchecking with no matching stored entry sends no request, even after another toggle has sent one. A customer whose preferences list is null, or whose value for an id is null, can be toggled without an exception, and the first check then sends just the code.